The device detail fragments (fresh air, hot water, host, heat exchanger and others) have picked up small inconsistencies. The chart refresh method is misspelled as "updateChatData" in each of them. The key that tells the write-status dialog which fragment to load is a bare "fragment_path" string literal repeated in every caller. Several views are fetched with casts that are no longer needed. Please tidy these fragments so the naming is correct and the dialog key lives in one place, without changing behaviour. That makes the code easier to search and keeps a key typo from silently breaking the dialog.

In FreAirDetailFragment's view setup, the status image, the status ListView and the LineChart are each fetched through getView with an explicit cast. HexDetailFragment already assigns `getView(R.id.title_tv)` straight to a TextView with no cast, so BaseFragment's getView probably infers its return type from the target, and these casts add nothing. I can drop them wherever the result goes into a typed variable or field. The title line is different: it calls setText directly on the result, with no typed target to infer from, so that cast stays.

The chart refresh method is named updateChatData, which is clearly a typo for "chart". It is called from the view setup before setMarkerView, and the comment inside setMarkerView names it twice to explain why the order matters: the marker takes the x-axis formatter that this method installs. I'll rename it to updateChartData here and in the comments. The same rename has to happen in HotWaterFragment, HostDetailFragment and HexDetailFragment, in their declarations, call sites and comments. Because the method is public, I still need to search the whole project for other callers, such as message handlers that refresh the chart, so nothing is left calling the old name.

For the dialog, each fragment calls bundle.putString("fragment_path", ...) and the dialog presumably reads that same literal back. Rather than defining a local constant in every caller, I'll have all callers use a FRAGMENT_PATH constant on WriteStatusDialogFragment. The reader and the writers then share one definition. I need to confirm that the dialog itself reads the value through that constant, and that the constant's value is still "fragment_path", so existing arguments stay compatible. The "deviceId" key remains a literal for now. HotWaterFragment passes WriteStatusDetailFragment.class.getName() while this file passes the fully qualified string. Both give the same class name, so I'll leave that value as it is.

In the fill loop, a Drawable local is created only to be handed straight to setFillDrawable. I'll inline it, which lets me drop the android.graphics.drawable.Drawable import. The deprecated getResources().getDrawable call stays as it is; changing it is a separate concern. Nothing in the loop's logic changes. It still picks fill_blue_area for index 0 and fill_green_area otherwise, and it still adds the "送风温度" or "送风湿度" title.

None of this should change runtime behaviour, so a test should mainly confirm that. The detail screen should still show the online or offline icon from isOnline. The list height should still be fixed after the adapter is set. The chart should be populated before the marker is attached, so the marker gets a real formatter and the shared titles list. Tapping the settings icon should still open the dialog with WriteStatusDetailFragment loaded for the right deviceId. That last check is the one most worth pinning down, because a mismatch between the key the callers write and the key the dialog reads would surface only at runtime.